Several UI classes pass bare integers to view visibility and toast APIs, such as 0 for visible, 8 for gone and 0 for a short toast. Comments are needed just to explain them. These calls should use the named Android constants so intent is readable and less error-prone.

In ReminderSaveListener, saving a reminder sets text on textViewReminder and then calls setVisibility(0). A comment is there to explain that 0 means View.VISIBLE. The behaviour is correct, but the literal hides the intent. It also invites mistakes if someone copies it with the wrong number. The same pattern appears in the delete-reminder listener, the note adapter's lock icon, the color card toggle, the checklist focus listener and the add-item row. One toast there also uses a bare 0 for its duration.

I'll switch this file to View.VISIBLE, which means adding the android.view.View import, and shorten the comment to the intent alone. Since the constant has the same value, behaviour is unchanged. There is no new edge case, and no test is needed beyond confirming that the reminder row still shows after saving. The sibling files get matching edits. Any remaining raw literals elsewhere still need a look.